A polygon shape nested inside another shape draws in the wrong place when its first point is not its top-left point, for example an arrow whose points start at the tip. Part of the polygon, or all of it, ends up outside its figure and is cut off, so the fill never appears where the shape should be. Nested polygons should draw inside their own bounds whatever order their points come in, just as top-level polygons already do.

PolygonShape.getPoints copies the template and moves it by the figure's bounds location. That works only when the template's coordinates are already relative to the figure's top-left corner, which is what the class comment promises. For a nested shape the template probably comes through measured from its first point. When that first point is an arrow's tip on the right, the other points get negative x offsets and the polygon is drawn left of the figure, where it is clipped away.

I won't try to normalise the template wherever it is built. I'll make the figure work out placement itself. It takes the bounding box of the template's points and moves them so that box's top-left sits 2 inside the figure's bounds. Then only the points' positions relative to each other matter. Top-level triangles whose points already start at 2 map to the same place as before, so existing drawings do not move. The margin of 2 matches those templates. I'll also update the class and setTemplate comments, because "relative to the top-left corner" stops being the contract.

In the test I'll nest a blue arrow, tip first, at 4,4 inside the red triangle. I'll pull the offscreen painting into a helper so both figures can be rendered the same way. I then check that the arrow's figure has blue at a point inside its body. The old red probe at 8,8 would now land under the arrow, so I'll probe red at 30,6 instead. The check that the spot outside the triangle's hypotenuse is not red stays.